Logger and exception calls across the codebase pass bare long literals such as 2147483648L and 137438953472L as the suggested category. Nobody can tell from reading a call what category it means, and the same value gets retyped by hand in many places. The calls should state their category by a readable name, and logging behaviour should not change.

In the screenflow form container, the warning about too many nested slots and the error that drops that branch from the save both pass 2147483648L as the category. The DBL call-java code and UISupport pass 137438953472L in the same argument position. The values are unlabelled powers of two, probably bit flags. That makes the intent opaque, and a mistyped digit would silently put a message under the wrong category. I plan to use named constants on a shared SuggestedCategory type in the logging package. MEMORY covers the form-stack messages and DBL covers the DBL ones. Scattering private per-class constants would not give one place to look the categories up.

The key edge case is overload resolution. If the logger and EpiException constructors take a long, each constant has to be a long with exactly the old value. A different type would need matching overloads, or calls would bind to the wrong method. The format arguments after the category, such as getRootForm().getName() and RECURSION_DEPTH_THRESHOLD, stay untouched. A test should assert that the constants equal the old literals and that a sample call still logs under the same category.